The dummy league navigation menu opens the research screen in different display modes by passing bare integers (2, 3, 4, 5, 6, 7) under the "extra_display_mode" extra. Nothing in the factory says what each number means, so the code is hard to read and can silently drift out of sync with how the research screen reads the extra. I want every menu entry (fantasy advice, rankings, roster trends, average draft position, depth charts) to pass the research screen's own named mode values, with behaviour staying exactly the same for each entry and each sport.

Right now each builder in DummyLeagueItemFactory builds an intent, marks it as a root activity, and puts an integer literal into "extra_display_mode". The fantasy advice entry picks 6 for baseball and football and 5 for everything else, as the comment says. Rankings uses 2, roster trends 3, average draft position 4, and depth charts 7. These numbers only make sense to someone who has the research activity open beside them. If the activity ever renumbers its modes, this factory keeps sending the old values and nothing flags it.

ResearchActivity probably already exposes named mode constants, since only this file needs to change. I still need to check that each one matches the literal it replaces: MODE_FANTASY_ADVICE_ARTICLES_AND_VIDEOS for 6, MODE_FANTASY_ADVICE_ONLY for 5, MODE_RANKINGS_ONLY for 2, MODE_ROSTER_TRENDS_ONLY for 3, MODE_AVERAGE_DRAFT_POSITION_ONLY for 4, and MODE_DEPTH_CHARTS_ONLY for 7. Using the activity's constants is better than defining local constants here, because local ones would just copy the numbers and could drift the same way. I'll leave the "extra_display_mode" key string alone to keep this focused, even though a shared key constant would be a reasonable next step. The sport comparison stays the same, so an unknown or null sport still falls to the advice-only mode. I'll also rewrite the comment so it names the modes rather than numbers.

Behaviour should not change at all. A test should build each menu entry and assert that the intent's "extra_display_mode" equals the expected ResearchActivity constant. It should cover baseball, football, basketball, hockey and some other sport for the fantasy advice entry. That way a future renumbering of the constants keeps the test meaningful instead of checking stale literals.